Several tests exercise the same happy path twice: once by driving view models directly and once through the full device flow. WishDetailTest deletes a wish and checks both the server and the local itinerary, while WishDeleteFromStartTest already deletes a wish from its page but does not check that the local copy is gone. The duplication makes the suite slower and harder to maintain. Each success path should be covered once, end to end from the device. The direct tests should keep only the refusals and failures that the device flow cannot easily reach.

WishDetailTest now carries a success test, theWishShowsItsLinkedNoteAndIsDeletedEverywhere. It adds a wish with one linked note and one unlinked note, then syncs. It opens the detail view model and checks the title and the single associated note. It then deletes the wish and asserts three things: delete(vm) returns true, booklet/sync reports an empty wishlist, and fetchItinerary on the PlaybackHandles provider returns null for the wish. The class also has a test for a delete the server refuses, which only the view-model route reaches cleanly.

I want the device-driven WishDeleteFromStartTest to own the successful delete. So it has to keep the wish id that addWish returns, and after the server check it should assert that fetchItinerary returns null through runBlocking. That moves the local-row check over rather than losing it. Once that is in place, WishDetailTest can drop the success test along with the imports only it used: ItineraryRepository, PlaybackHandles, RepositoryCallsKt, EmptyCoroutineContext, BuildersKt and assertNull. The class doc should then say it covers a refusal and point to WishFromStartTest and WishDeleteFromStartTest for the page and its delete. The rest of the class stays as it is: its helpers, the delete helper that awaits a PayloadAction and checks isDeleting is false, and the refusal test.

The same trimming applies elsewhere. DeleteNoteTest and AccountTest each hand their success paths to from-start tests and keep only their failure cases, while UploadTest hands over its photo uploads but keeps its large-file upload in parts alongside its failure cases. One thing I will lose is the check that the wish page counts exactly one linked note. WishFromStartTest probably covers that, but I should confirm it before deleting. After the change, the refusal test should still pass, and the device test should show the wish gone from both the server and the local repository.